The members injector for TakeMoneySettingPresenter is typed against unclear names (b_2, c_2, d_2) rather than the framework types the presenter actually uses. It also offers only static setters and cannot inject a presenter on its own. It should be a real Dagger MembersInjector over RxErrorHandler, Application, ImageLoader and AppManager that can be built from providers and fill all four fields in one call. The static per-field setters should keep working. This brings it in line with the other presenter injectors being updated the same way, so the DI wiring compiles against real types.

Right now TakeMoneySettingInjector declares that it implements b_2<TakeMoneySettingPresenter>. Its four public static methods write errorHandler, application, imageLoader and appManager straight onto the presenter. The image loader and app manager parameters are typed as c_2 and d_2, whose meaning is unclear from the names. The class body holds no instance state and has no instance injection method. Anything wanting a full injection has to call the four statics itself. The class comment says repeated calls replace the previous value and null is stored as is, and that holds because each method is a plain field assignment.

The need is to make this a proper dagger MembersInjector<TakeMoneySettingPresenter> over com.jess.arms ImageLoader and AppManager. I'm doing the same for the sibling injectors (DataSort, TakeMoneyRecordList, PaymentBillDetailOne). I'll hold one javax.inject Provider per member, take all four in a constructor, and expose a static create factory returning the interface type. injectMembers then calls provider.get() for each member and routes the value through the existing static setters. That way there is one place that assigns each field. I keep the statics public because other code probably calls them directly. The siblings keep a no-arg constructor and non-final provider fields. Here I make the fields final and add no empty constructor, since this class has no explicit one to preserve. The catch is that adding the four-argument constructor removes the implicit default one. Any caller doing new TakeMoneySettingInjector() needs a look and probably has to move to create.

On edge cases, the statics still assign whatever they receive, including null, and repeated injection still overwrites, so the class comment stays true. injectMembers calls each provider's get() once per invocation, in a fixed order: error handler, application, image loader, app manager. It does not cache. A scoped provider will hand back the same object and an unscoped one may not. A null Provider passed to the constructor would only fail when injectMembers runs.

Beyond this file, anything that referenced the c_2 and d_2 parameter types when calling injectImageLoader or injectAppManager must now pass ImageLoader and AppManager. The presenter's imageLoader and appManager fields must probably be of those types for the assignments to compile, which I still need to check. A test should build the injector via create with stub providers and call injectMembers. It should then assert all four presenter fields hold the provided objects. It should also confirm each static setter still stores null and that a second call replaces the earlier value.